The SDK needs to count its own network requests that succeed and fail, and report any day on which most of them failed. Today the core has no single place to get that diagnostics logic from. SDK startup, the request path and tests need to share one instance. Its on/off setting and its daily counts must persist on the device, so the numbers survive between runs.

Today the core service locator only hands out shared preferences and the ordered executor. `NetworkDiagnosticsManagerProvider` is an object that, when invoked, builds a `NetworkDiagnosticsManager`. It pulls its ordered executor and two collaborators from `CoreServiceLocator`: a configuration provider and a cache. So I need to add those two accessors plus a public entry point for the manager. I'll hold the manager in a `lazy` that invokes the provider object once, so every caller shares the same counts. `NetworkFeaturesStarter` calls `start()` on it, and the request path and tests use it too. The public accessor is `@JvmStatic` so Java callers can reach it. It returns the `NetworkDiagnosticsController` interface rather than the concrete class, so callers depend only on start, count, clear and deliver.

The configuration provider (`PrefsNetworkDiagnosticsProvider`) and the cache (`SharedPrefsNetworkDiagnosticsCache`) are prefs-backed and stay internal. I build them on demand rather than caching them. The cache takes a lambda for the application context instead of a context value, because the context may not be ready when the locator is first touched. Initialising the lazy manager calls back into `CoreServiceLocator` for the ordered executor, which should be fine because the locator object is already initialised by then.

Tests should pin down three things. Repeated lookups return one instance. Nine requests with six failures report nothing, while ten with seven failures report the current day. A backend setting of `false` counts nothing.